On the Nyx printer, the first ticket printed after the app starts the printer goes wrong. Its lines are queued before the print service has connected, so they fail to print or come out without the style set for them. Later lines can even pick up a style meant for an earlier line. Each line should print once the service is available, in the style (bold, size, feed) that was set just before it was added. The first ticket should print the same as every later one, for example a bold product line followed by a plain one.

Right now the public printScaledText and addText submit a job to the executor, and that job reads this.service and this.config only when it runs on the worker. After the job's remote call succeeds, it calls resetConfig. That timing causes two problems. First, the service field is assigned in onServiceConnected, and the first ticket comes in right after init, so the worker can run while service is still null. The call then dereferences null, and only RemoteException is caught. Second, the caller on the calling thread sets style for the next line while earlier jobs are still waiting. So a job reads whatever config exists when it runs, not the one meant for it, and the reset on the worker can wipe out style that was already set for a later line.

To fix the first problem, the worker blocks until the service exists. onServiceConnected sets service inside synchronized(NyxPrinter.this) and calls notifyAll. A synchronized awaitService method loops on wait() while service is null and then returns it. Because I re-check the condition in a loop, spurious wakeups do no harm. The private print and feed helpers catch InterruptedException next to RemoteException. I considered dropping jobs until the service connects, or having init block, but that would lose the first ticket or stall the caller. Waiting on the single worker thread keeps the jobs in order and only delays them. I also need to check that onServiceDisconnected does not leave a state where a waiting job hangs forever, and how it handles the field.

To fix the second problem, addText captures the current PrintConfig and printScaledText captures its feed length. Both then call resetConfig on the calling thread before submitting, and pass the captured values into the job. This works as long as resetConfig replaces the config object and does not mutate the existing one, which I still need to confirm. One thing changes in behaviour: the reset no longer depends on the remote call succeeding.

A test should bind a fake Nyx service through Robolectric, then print a ticket before the looper is idled so the service connects only after the lines are queued. It should then check that the product line arrives with gray 1 and the next line, NIM10, with gray 0.